In CallbackAdapter, the nutritional analysis list still plays its fade-in through an unclear call, d3.c_2.c, which takes a debug name string and a trailing 0. Other screens such as the PAR-Q list already use the shared recycler animation helper. The bascule location info dialog also passes an extra numeric argument and sets the dialog's old data field. Both should be brought in line with the current shared APIs so the code stays consistent and readable.

Right now the nutritional analysis case sets a NutritionalAnalysisAdapter on rvNutritionalAnalysis and then calls d3.c_2.c. That call takes the RecyclerView, a "binding.rvNutritionalAnalysis" label, R.anim.anim_fade_in and 0. Its name tells a reader nothing. The PAR-Q screen in EventDispatcher is moving to RecyclerAnimator.runLayoutAnimation(view, animRes), which takes only the view and the animation, with no label and no trailing zero. I'll import animation.RecyclerAnimator here and call it the same way. That keeps one helper for this pattern, so this file doesn't keep its own unclear path. Before I drop the label and the 0, I still need to confirm that runLayoutAnimation does everything the old call did, meaning it loads the layout animation and schedules it.

The bascule dialog case builds InfoDialogArgs(title, message, button, action, 4) and assigns it to dialog.data. I'll build it with the four arguments only and assign it to dialog.args. That only compiles if InfoDialogArgs and InfoDialogFragment have changed to match, probably in the files not shown here. I should also check what the 4 controlled, and confirm that dropping it doesn't change how the dialog looks or behaves. Any test should check two things: the nutritional list still fades in after its adapter is set, and the permission dialog still shows the same title, message, OK button and WeighInfoAction.